Submitting a retail job handle from the visit screen can crash. If the background task is started with a single handle, Java wraps it in an Object[], and the cast to VisitRetailJobInfoHandle[] throws ClassCastException. The save should work however the task is invoked.

RetailJobSubmitTask.doInBackground casts the whole params array to VisitRetailJobInfoHandle[] and then reads index 0. The existing comment admits the weakness. It only works when callers hand execute a real VisitRetailJobInfoHandle[]. A single handle, or any Object[] built by the varargs call, fails the array cast before VisitQuery.saveRetailJobHandle is reached. I don't want to depend on every caller getting this right, since the call sites can't be checked at compile time.

The fix is to cast the element, not the array: take params[0] and cast it to VisitRetailJobInfoHandle. That accepts both a plain handle and a typed array. It still throws if params is empty or holds some other type, which is fine because callers always pass exactly one handle. The comment and the intermediate handles variable can go. The rest of the method stays the same: it builds a VisitQuery from the application context and returns its save result.

A test should start the task with one handle and check that saveRetailJobHandle gets that same object.